The callback that handles asset pack results reads pack states through internal wrapper types with unclear single-letter fields. It casts the task result to one wrapper, looks packs up in a field named `b`, casts each entry to `bs`, and takes the size from `e`. That is hard to read, easy to get wrong, and breaks whenever those internals move. The asset pack code should work against the public Play Core asset pack API instead, matching the update manager and page copier, which are moving the same way. Sizes, statuses, logging and state-update requests must behave exactly as they do now.

Today `SwitchingCallback` handles two asset pack kinds. For kind 7 it casts `task.result` to `PackStateSnapshot`, looks up each pack in `assetPackStates.b`, and casts the entry to `bs?`. It resets `downloader.h` to 0.0, then adds each positive `e` converted from bytes to MiB. It logs fields `a` through `f` as name, status, error code, bytes downloaded, total bytes and progress percentage. For kind 22 it does the same lookup for a single pack, reads `e` and `b` as size and status, calls `k()` on a `PromotionBinding`, and logs. Nothing in these names says what is read. The mapping exists only in the log text.

The cause is that this code talks to wrapper types instead of the library's own interface. The task result is really an `AssetPackStates`. Its `packStates()` map already returns typed pack states with `totalBytesToDownload()`, `status()`, `name()`, `errorCode()`, `bytesDownloaded()` and `transferProgressPercentage()`. I'll use those directly. That drops the casts to `bs?`, because the map is typed. The `PromotionBinding` becomes `AssetDownloader`, and `k()` becomes `requestStateUpdates()`. The imports for `PackStateSnapshot`, `PromotionBinding` and `bs` go away.

I could keep `SwitchingCallback` as the only place this logic lives and just rename the field reads. But `AssetsUpdateManager` is moving to `AssetPackManagerFactory.getInstance` and `fetch`, and it gets a dedicated, typed update-size listener instead of `SwitchingCallback(7, ...)`. I still update the kind 7 branch here so it compiles against the new types and stays consistent. Whether anything still constructs kind 7 needs a look. That branch also still writes `downloader.h`, while the new listener writes `progress`, so I'll check what type `downloader` is there. For kind 22, the callers that pass `second` must now pass an `AssetDownloader`, or the cast throws. That cast sits before the `try`, so the exception would not be caught there, and the state update would not happen. I'll check those call sites.

Behaviour must not drift. Packs missing from the map are skipped and add nothing. Only sizes strictly above zero count, so 5,242,880 bytes adds 5.0. The total is reset before summing, so repeated callbacks report the current total instead of adding to the last one. In kind 22, `requestStateUpdates()` runs for every pack found in the snapshot, whatever its status, and not for a missing pack. The existing `status == 7 && size > 0` check and its computed `progress` stay as they are. The log messages keep the same labels and order, so anyone filtering logs by tag sees the same lines.

Alongside this, `AssetsUpdateManager.release()` switches to `unregisterListener` plus `clearListeners()`. The update dialog listener drops its cast. `PageCopier` reads `path()` from the pack location and parses page numbers through the view model helper. Other places that cast to the old wrapper types probably need the same treatment, and I'll search for them.

A test should fake an `AssetPackStates` with a map holding some of the requested packs. It should check that the kind 7 total equals the sum of positive sizes in MiB, that zero and negative sizes and missing packs add nothing, and that a second callback does not accumulate. For kind 22, it should check that `requestStateUpdates()` is called exactly once when the pack is present and not at all when it is absent.